In FrameData.load, several local variable names describe the wrong thing. The length-prefixed byte block that becomes the frame image is called flagsLen and flagsData. The per-layer entry count is called array1Count. These names hide what the packet format actually holds and make the loader harder to check against the protocol. The names should say what is being read. Behaviour must stay exactly the same.

Today load reads a short length, fills a byte array of that size, and hands it to ResourceUtil.createImage. So that block is image data, not flags, and I'll call it imageLength and imageData. Further down, each layer reads one byte as a count. It then sizes the ids, xs and ys arrays to that count and reads id, x and y interleaved per entry, as the existing comment says. The name array1Count suggests it belongs to a single array, but it is the number of entries shared by all three arrays, so entryCount fits better. This is part of a wider naming cleanup: MenuData.commands becomes itemIds, and LoginExpiryAction's status becomes link. Those uses change in their own files. Nothing outside this method refers to these locals, so no other code is affected.

This is a rename only. The read order, the widths (readShort for the image length, readByte for the counts) and the sign handling all stay as they are. I leave out any extra checks on negative lengths, since those would change behaviour. If there is a test for this, it should feed a known packet and confirm that the image bytes, the frame count and each layer's ids, xs and ys come out the same as before.